Icon-only buttons are implemented several times across the app. This screen's offline lists, covering area deletes, route deletes and the "add" button in the offline-areas header, use their own round icon button. Other screens use different icon button components, and each one names its parameters differently (iconResId, iconResourceId, icon, iconPadding, contentColor and so on). We want every screen, this one included, to use the single shared icon button from the y4 component set. The buttons should look and behave exactly as they do now. The aim is consistent behaviour, with one component to maintain.

This file currently imports RoundIconButton from app.buttons and uses it in three places. Two of them are delete buttons overlaid at the top end of a card, one in the offline area list and one in the offline route list. Each is wrapped so that minimum interactive-size enforcement is switched off, sized 48.dp with 10.dp padding, and given an overlay circle background and a clip. The third is the accent-coloured 32.dp plus button in offlineAreasSection, which has a white tint. All three pass iconResId and iconPadding = 5.dp, and the plus button also passes iconTint. Other screens are already moving to y4.IconOnlyButton, whose vocabulary is iconRes, tint and padding. Keeping this screen on the old round button would leave a second component to maintain.

The swap is mostly a rename. The import becomes y4.IconOnlyButton. iconResId becomes iconRes, iconPadding becomes padding and iconTint becomes tint. The modifier chains stay exactly as they are. That matters for the plus button, because its comment says padding comes before size, so the circle stays 32.dp inside 52.dp of row width. The CompositionLocalProvider wrappers also stay. The onClick lambdas are unchanged: one calls onDeleteAreaClicked, one calls onDeleteRouteClicked, and the add button uses the onAddCalriVikClicked method reference. I'm not touching the delete buttons' lack of a tint, so they should take whatever default IconOnlyButton uses.

One thing I still need to check is that IconOnlyButton's defaults match RoundIconButton's. That covers the default tint, how padding is applied around the icon, and whether it adds a background or shape of its own that would double the circle. If they differ, the delete icons may change colour. Once no callers remain, RoundIconButton can probably be deleted. A screenshot test of both lists and the areas header should confirm that sizes, circle backgrounds and icon insets stay the same, and that each click still reaches the right listener with the right identifier.